The OCL pre-substitutors test and set operator codes as bare integers (A06 checks against 31), which hides which operator is meant. If the grammar's token numbering shifts, they silently stop matching. They should use the generated operator constants so the intent is readable and survives grammar regeneration.

A06PreSubstitutor fires when an ASTOCLInfixExpression has operator 31. It then wraps the right-hand side in an ASTOCLParenthizedExpr, which I take to be the `isin` case. Nothing in the code says so, and the number only holds while the generated token numbering stays the same. Sibling substitutors have the same problem: A04 uses 22, A05 uses 26, A07 uses 20, A08 uses 15, and several of them build nodes with 13, 16 and 8 for and, or and not. I'll switch all of them to the named values in ASTConstantsOCL (ISIN, EQUALSEQUALS, ANDAND, PIPEPIPE, EXCLAMATIONMARK and so on), adding the import in each file. I'm not introducing local constants, because those would just copy the numbers and drift the same way.

Behaviour should not change, so I need to confirm that ASTConstantsOCL.ISIN really equals 31 today, and likewise for the other constants. A test should parse an `isin` expression, run A06, and assert that the right-hand side ends up parenthesized, while an infix expression with any other operator is left unchanged.